The checkout screen's "leave booking" confirmation is built from a dialog text holder whose name and package do not fit its role. The shared dialog helper is also being moved to a general-purpose dialog text model. The checkout code should use that same model, and its binding imports should resolve to the correct generated packages, so the screen compiles and the back-button dialog keeps its current text.

Right now showBackButtonDialog builds a DialogContent from four string resources: the leave-booking title, message, confirm and cancel labels. That object is then passed on to show the alert. Elsewhere, DialogHelper.createDataBoundDialog is switching its parameter type from AddEditAddressComponent to DialogTextModel in the dialogmodels package. It is also switching its DialogBinding import to app.databinding. This screen has to follow suit, or the object it builds will no longer match what the dialog path expects. The simplest move is a straight type swap to DialogTextModel with the same four-argument constructor. I keep the arguments and their order unchanged so the dialog text stays the same. Wrapping or converting the old type would only keep a redundant class alive.

At the same time, the ActivityCheckoutBinding import should point at com.cynorix.mobile.android.databinding. The other binding imports in the file look inconsistent, so they probably need checking too. I should also confirm that DialogTextModel's constructor really takes title, message, positive and negative text in that order. A test should check that pressing back on checkout shows the leave-booking title and message with the confirm and cancel buttons.